The invoice creator module's data handler is cluttered with explicit casts that the compiler no longer needs. Lookups through the service registry are cast to the manager type that was just requested. Settings fetched through the node toolkit and values unwrapped from result wrappers are cast to types the calls already return. The casts make long chained calls hard to read and hide which conversions actually matter. They should go, in this handler and in the other module data handlers that follow the same pattern, so that the code relies on the typed lookups. Runtime behaviour must not change.

The handler repeats the same cast pattern throughout. When it creates invoices, loadData casts the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. It casts ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager and casts the current location's value to LocationComplete before adding it to the invoice's eligible locations. It also wraps the registry call in a cast to InvoiceServiceManager and casts the result of createInvoice(i).getValue() to InvoiceComplete. The cache warm-up loadData does six loads, counted by hand from "1/6" to "6/6". Each one opens with a parenthesised cast of the registry result to SystemSettingsServiceManager or MasterDataServiceManager.

These casts are probably left over from a time when getService and getAffixClass returned raw or Object types. I am taking it as given that getService is now generic in the class argument, that getAffixClass returns a wrapper typed by the class passed in, and that the wrappers returned by getCurrentLocation and createInvoice carry their type. That is what allows every cast here to be dropped. Before I rely on it, I still need to check the signatures of ServiceManagerRegistry.getService, NodeToolkit.getAffixClass, OptionalWrapper.getValue and the return types of createInvoice and getCurrentLocation. If any of them is still raw, removing its cast breaks the build. That failure would be loud, not silent.

I am keeping the change purely mechanical. I could restructure the warm-up into a loop over classes, or fetch MasterDataServiceManager once and reuse it. Both would touch behaviour around the hand-numbered progress steps and go beyond the request. The comment about updating every "/6" stays true because the six calls and labels stay as they are. The invoice flow also stays the same. The FATAL entry when createInvoice returns null, the MESSAGE otherwise, and adding the location straight into the invoice's own list all keep their current logic.

Edge cases are few, because erasing a redundant cast changes no bytecode that matters at runtime. One point to watch is null. A cast of null succeeds, and so does an assignment without a cast, so the ni == null check still behaves as before. If locN.getValue() is null, it is still added to the list exactly as it is now. A checked cast that used to throw ClassCastException on a wrong type is replaced by the compiler's own cast at the same point, except where locN.getValue() goes straight into add, which gets no cast. That only matters if a service returns something other than its declared type, which the typed signatures should rule out.

The same cleanup belongs in the sibling handlers, such as the manual requisition order creator, flight schedule and stowing list handlers, which use the identical registry-cast idiom. Some casts are not redundant and should stay. One example is casting nodeIterator.next() to Node<RequisitionOrderComplete> where the iterator is raw. Another is node.getValue(StowingListTemplateLight.class), if that getValue is not generic. I still need to check each of these before removing anything.

Testing here is mostly a matter of compiling. The module should compile with no new unchecked warnings, and the existing behaviour should hold. A test should pin down three things. Invoice creation adds the current user's location when the list is empty. A null result from createInvoice produces a FATAL validation entry and a non-null result produces a MESSAGE. The warm-up reports six progress steps in order and returns no node.